The first DsaStudyRecord constructor accepts capped interactivity points, raw interactivity points, accuracy points and the two exit-test study path indexes, but it never stores them. Every record built through it sends -1 for all five, whatever the lesson computed. The server therefore never sees a lesson's real capped score or its accuracy points, and it can't tell where an exit test stopped. Records from this constructor should carry the values the caller passes in, and the class documentation should stop describing these arguments as ignored.

Right now the first constructor takes pointsInteractivityCapped, pointsInteractivityRaw, pointsAccuracy, lastStudyPathIndex and totalStudyPathIndex as parameters. It then hardcodes pointsInteractivityCapped, pointsInteractivityRaw and pointsAccuracy to -1, and it sets exitTestLastStudyPathIndex and exitTestTotalStudyPathIndex to -1 as well. A comment justifies this by saying these values "are always sent as -1". The Javadoc repeats it: these arguments are accepted but never stored. The second constructor's Javadoc contrasts itself with the first by saying the first sends -1 for points_accuracy and exit_test_last_study_path_index. Callers already compute and pass real numbers, and they are thrown away.

The fix is simply to assign each parameter to its field, the same way the neighbouring interactivity fields are assigned. I won't remove the parameters or keep a -1 sentinel. The callers already supply the data, and dropping it is the bug. The second constructor keeps its own behaviour: it still leaves capped, raw and accuracy at 0 and both exit-test indexes at 0. I'm not touching it, but its Javadoc has to change so it says the first constructor sends the values it is given instead of -1. I'm also deleting the "always sent as -1" comment and the sentence in the first constructor's Javadoc that says the arguments aren't stored. The warnings there about boxed flowId and studyPathIndex, and about the swapped totalSrAttempt order, still apply and stay.

The test should pin down real values coming through, not just "not -1". After a lesson with one correct answer, points_interactivity_capped should be greater than 0. points_accuracy should be exactly 0, because fewer than five answers earn no accuracy points. That 0 also separates the real computed value from the old -1 sentinel. It would be worth checking that callers passing the exit-test indexes give meaningful values outside exit tests, since those values now reach the server.